The FilterView interface is written in Java-style getter methods, and bind/setValue accept nullable source and value even though callers always pass real objects. Kotlin callers end up with awkward calls and needless null handling. The view, selection output and optional state output should read as idiomatic Kotlin properties, and source and value should be non-null.

Right now FilterView exposes getView(), getSelectionOutput() and getStateOutput() as functions, and the last one has a default body returning null. Because these are Kotlin functions rather than properties, callers such as FilterFragment call it.getView() and it.getSelectionOutput() explicitly. Also, source in bind and value in setValue are typed Any?, which pushes null checks into every implementation even though a filter view always has something to bind to. I'll turn these into a view property, a selectionOutput property, and a stateOutput property whose default getter returns null, so implementations that don't track state are unaffected. I'll also tighten source and value to Any.

Every implementer has to follow. ChipFilterView overrides view with a getter returning this, and TimeSliderFilterView and any other implementations probably need the same property overrides and non-null parameter signatures. FilterFragment switches to property access, and its stateOutput?. chain stays null-safe. It still needs checking that nothing passes a nullable currentValue into setValue. A test should confirm that an implementation without a stateOutput override reports null, and that selectionOutput emits after setValue.